Several screens, including the purchase screen, find the child views of a freshly inflated layout through a static helper, `c_2.s(id, view)`. Its name is unclear and it lives in the image-loading library's package, so each lookup needs an explicit cast and an import that has nothing to do with images. The binding code is hard to read and depends on a class that has no business doing view lookup. I want these screens to use the platform's standard child-view lookup. The same views must still be required, the same id must still be reported when one is missing, and the inflated screens must behave as before.

The purchase screen inflates its layout and then walks a fixed chain of required children. Before each lookup it sets `missingId` to the id it is about to look for, calls `c_2.s(id, rootView)`, and casts the result to the expected type, such as `AppCompatImageView`, `LinearLayoutCompat`, `RecyclerView` or `AppCompatTextView`. Some results are kept for the `PurchaseBinding` constructor. Others are only checked for null. When every check passes, the root is cast to `ConstraintLayout` and the binding is built. According to the comment, a missing child leads to `missingId` being reported.

The trouble is that the lookup goes through `com.bumptech.glide.c_2`, a class with an unclear name inside the image library's package. That forces a cast at every call and pulls in imports such as `TextView` that exist only to feed those casts. I still need to open `c_2.s` and confirm it does what the call sites assume: search the given view's subtree by id and return null when nothing matches. If it does anything more, such as throwing or searching a different scope, a straight swap would change behaviour. I expect it to be a plain lookup.

I will call `rootView.findViewById(id)` directly. Because that method is generic in its return type, the assignments to typed locals need no casts, and the presence-only checks can just compare to null. I considered keeping `c_2.s` behind a better-named wrapper, but that keeps the odd dependency for no gain. I also considered switching to a generated binding class, but this screen already builds `PurchaseBinding` by hand and passes it particular fields, so that would be a much larger change. Keeping the nested chain, every `missingId` assignment and the final `ConstraintLayout` cast means only the lookup itself changes.

There is one subtle difference to accept. Where a result is only null-checked, the old cast would throw if a view existed but had the wrong type. The bare null check now only verifies that the view is present. Where the result is assigned to a typed local, the implicit cast still applies, so a wrong type still fails there. `findViewById` also matches the root view itself. That matters only if the root shared an id with one of these children, which is probably not the case, but I should check the layout. The generic signature depends on the compile SDK level, so that needs a look as well.

The same pattern appears in `TempListActivity` and `SplashActivity`, and in other screens. Each should get the same treatment, along with removal of the `c_2` import and any widget imports that only served the casts, such as `ImageView` in the splash screen and `TextView` here. Once every caller is converted, I should search for remaining uses of `c_2.s` to see whether the helper can go. In this file `LinearLayout` is still imported after the change, so I should confirm something else still uses it.

A test should inflate each affected layout through the activity and assert that every field handed to the binding is non-null and is the same instance that `findViewById` returns for its id. A second case should use a layout with one required child missing and check that the reported id is that child's id, which pins down the `missingId` ordering.